TtsNetwork sets up its JSON media type and its two RPC clients, plain and authenticated, through types and calls with unclear names: aqv.iX, aru, VK, cs, ct, cu, VL and a. None of these match the RpcClient and MediaType API in this package. The file is hard to read and probably does not build against the current classes. It should set up the same clients through the package's own RpcClient builder and MediaType, with the 15000 timeouts and the auth interceptor unchanged, so the TTS requests keep working. The file also uses HttpResponse unqualified, which needs to resolve.

Right now TtsNetwork parses "application/json; charset=utf-8" with aqv.iX. It casts the result of rpcFactory.getRpcClient("http") to aru and builds two lazy clients. Each calls VK() on that client, then cs, ct and cu with 15000. authClient also calls a() with an AuthRpcInterceptor built from appContext and "tts_sdk_v1.0.0". Both finish with VL(). The package's RpcClient and MediaType use readable names, so these references are unclear and probably do not resolve.

I will change the cast to RpcClient and call newBuilder() instead of VK(). The three 15000 calls become setConnectTimeout, setReadTimeout and setWriteTimeout, and VL() becomes build(). The media type comes from MediaType.parse. I am reading cs, ct and cu as connect, read and write in that order. That mapping is an inference, so I want to check it against the builder, though all three values are 15000 anyway. For authClient, a() becomes addInterceptor with the same AuthRpcInterceptor arguments. The plain client gets no interceptor. I am keeping the lazy initialisation and the rpcFactory!! and appContext!! assertions as they are. A null host context will still fail on first use; I am not fixing that here.

HttpResponse is a nested class of NetworkHttpClient. This file and its sibling files in the package need an explicit import of NetworkHttpClient.HttpResponse to refer to it unqualified. HttpResponse is also gaining a constructor that takes a status code and a body, which the request code may use. Any other place that still mentions aru or aqv needs a look.

A test should check that both clients build and carry the 15000 timeouts. It should check that only authClient runs AuthRpcInterceptor, and that JSON_MEDIA_TYPE parses to a JSON type with a utf-8 charset.